The offline-downloads tests only cover users who are allowed to download. Nothing checks what happens when the mobile config names an offline package and a non-staff user who does not hold that package tries to download a video. Such a user should be sent to the paid subscription screen in its offline-package mode, and nothing should be written to the device. I want a test that pins this down, so that a later change cannot quietly let downloads through without the package or send the user to the wrong purchase screen.

The setup in this test class starts the fake server with `PvpServer.start()`. It switches on `loginRequired` in the mobile config inline and throws the server handle away. It then stores the demo credentials in `SharedPreferences_`. That is fine for the existing tests, which all use the default data. The new case needs to change the server data per test, though: the user's role and the config's `offlinePackage` entry. So I keep the started server in a field and have the `@Before` method go through it. Calling `start()` again inside the test is the other route, but it would probably give a fresh server and lose the login setup.

To get a gated user, I set the first entry of `users` to the role "userRole". My guess is the demo user counts as staff by default and would skip any package check. I also point `offlinePackage` at the Sports Pass id, which demo does not hold. Both facts are worth a short comment in the test, because the ids mean nothing when read on their own. How the app decides on the gate is production code I am not touching, and I still need to look at where it reads the role and the package.

The flow reuses existing helpers. `PurchaseTest.launch` opens the gallery, and `GalleryTest.find` locates the "Deep Sea" title. From the title I walk up the parents to `wrapper_inner_content`, because that is the clickable card. I tap it, settle, tap `container_playpage_download`, settle, and confirm the prompt with `yes(app)`. That assumes a `yes` that takes the driver; the existing tests call it with another argument, so this needs checking.

The test should pin down three things. The top activity is `BambooPaidSubscriptionActivity_`. Its `AUTH_VIEW_TYPE_EXTRA` equals `AuthViewType.OFFLINE_PACKAGE.toInt()`, and the default of -1 makes a missing extra fail. And `IsFileExistUseCase` reports no file for "0_doc00017", so the gate stops the download and does not just run alongside it.